The Room database class is missing its database declaration, so Room has nothing to generate an implementation from and the app cannot open its local store. Declare the entities at schema version 7. Device events should also be quick to look up per user.

AppDb is an abstract RoomDatabase with DAO accessors and hand-written migrations, and the header comment says there is no destructive fallback. It has no @Database annotation, though, so Room cannot generate the implementation, and building the database fails. I am adding the annotation with the seven row types: RecordRow, TrackPointRow, OutboxRow, DeviceEventRow, UploadRow, JobRow and NoticeRow. I set version 7, which should be the version the last migration moves to. I set exportSchema to false because the project probably has no schema export location configured. I still need to check that every entity has a DAO accessor and that the migration chain really ends at 7.

The migration that creates device_events already indexes the at column. Lookups by user would scan the whole table, so I am also creating an index on userId there. It uses IF NOT EXISTS, so a database that ran the earlier form of that step is not harmed. But Room validates indices against the entity. DeviceEventRow probably has to declare the userId index too, otherwise opening the database after migration fails validation. That needs a look. Databases already past this migration will not get the index from this step alone. A migration test should walk from the oldest version up to 7 and confirm the schema validates.